In the known devices list, the "a USB device is known" state depends on list order. If a USB device appears anywhere but last, the flag ends up false, so the screen acts as if no USB device is known. Also, when the USB permission observers are torn down, the USB accessory permission receiver stays registered. Both need fixing so the state is correct and the receivers are released.

Inside the mapNotNull over the known devices, the code writes usbKnownDevice on every entry with that entry's own isUsbDeviceSelected. Each write overwrites the one before, so the final value reflects only the last device visited. With [A Bluetooth, B USB, C Bluetooth], B sets it true and C resets it to false. I want it to say whether any known device is USB. So I'll OR the current value with isUsbDeviceSelected inside the update lambda. That keeps the single update call in the loop and makes the flag stay set once a USB entry is seen. I'll also change the example comment so it says the result is now true.

The catch is that OR never turns the flag back off by itself. Something probably has to reset usbKnownDevice to false before each recomputation, or a USB device that is later removed would leave a stale true. I still need to look at where this state starts and whether it is reset per emission.

A test should pin down that a USB device in the middle of the list yields true, that a list with only Bluetooth devices yields false, and that removing the USB device clears the flag.

Separately, unregisterUSBPermissionObserver unregisters usbPermissionReceiver and bluetoothReceiver but never usbAccessoryPermissionReceiver. That receiver probably stays registered after the observer is torn down, so I'll pass it to broadcastManager.unregister as well. I should also check that broadcastManager copes with unregistering a receiver that was never registered.